The doc-type selector's state holder is named PhotoItemMapper, though it drives the whole document-type selector screen and not just photo items. That name misleads anyone reading the selector code. It should be renamed to match the screen it serves, with behaviour left exactly as it is.

PhotoItemMapper holds the document type, the prefill country, the lookup service and the lookup type. It builds the header and types flows that feed the selector UI, and it defines the nested ItemState, SpannedLabelItem, TextFlagItem and CountryItemPair types. I'm renaming the class to DocTypeSelectorViewModel. I'm keeping a rename rather than splitting the class into a mapper and a view model, because the helper flows reach back into it for lookupService, lookupType, listFor and itemsFor, so it already acts as one state holder.

Every helper flow and collector refers to the nested types or takes the instance, so each needs updating. SpannedTextFlow's source, its Flow type and its collect signature all switch to the new name. Constructor parameters called mapper become viewModel, and the KDoc wording follows. The labelled this@ references inside the class change too. No logic moves: null states still emit a label flagged false, and a result with no code still gives an empty list. DocTypeSelectorTest only needs its import and its ItemState assertion updated, and it should still see ItemState("FRA", "PASSPORT") after the click. Other references across the project still need a search.